The helper classes that serve HomeFragment (the location failure and success listeners, the swipe-refresh, menu, permission and location-update listeners, and the weather response handler) each keep their back-reference in a field called "activity". HomeFragment's location client is called "settingsClient". Both names are misleading. The helpers hold a Fragment, not an Activity, and the client is a FusedLocationProviderClient that requests and removes location updates. Rename these so the code says what it holds, with no change in behaviour.

In LocationFailureListener the field typed HomeFragment is named activity. That gives awkward calls like activity.getActivity() when a toast needs a context, which reads as if an Activity were asking for its own activity. The same pattern repeats in SwipeRefreshListener, CurrentWeatherHandler, MainMenuListener, LocationUpdateCallback, LocationPermissionListener and LocationSuccessListener. CurrentWeatherHandler also names its constructor parameter f and assigns it without this. I'll rename the field and the constructor parameter to fragment everywhere and use this.fragment = fragment consistently. I considered changing these helpers to take the host Activity instead, but they need fragment members such as progressDialog, swipeRefresh, appPrefs and currentTime, so the Fragment reference is correct and only the name is wrong.

In HomeFragment, settingsClient holds what getFusedLocationProviderClient returns. It is used for requestLocationUpdates in LocationSuccessListener and removeLocationUpdates in onPause. That is a location client, not a settings client, so I'll rename it to locationClient and update every use, probably including other call sites that still need a check. Comments that mention activity.getActivity() should be updated too. The behaviour stays identical: same dismiss order, same toasts, same branches. There is no real logic to test, so a successful build and a quick manual refresh are enough.